The shared base activity is hard to read and maintain because it calls the AppCompat, AndroidX core and Custom Tabs libraries through short, meaningless names: the superclass, the action bar setup, the permission checks and the in-app browser launch all go through single-letter methods on types such as d_2, f_2, a_2 and c_2. Nobody can tell what these calls do without tracing them. The activity should use the libraries' documented public API names so the code reads plainly and can be checked against the library documentation. Toolbar, permission and link-opening behaviour must not change.

The base activity does several jobs for every screen that extends it. It sets up the toolbar with an optional back arrow. It enables vector drawables from resources in a static initializer. It routes permission results to a listener. It opens links either through an external intent or a custom tab tinted with the primary colours. Every one of these goes through names I cannot read. The class extends d_2. The companion init calls f_2.A(true). The action bar is configured with s, r and t. The permission code calls a_2.a and androidx.core.app.a_2.t and q. The browser path builds with c_2.a_2() and then calls e, c, d, b, a and a.

From the arguments and the surrounding context, the intended calls are clear. The superclass is AppCompatActivity, since the class calls setSupportActionBar and reads supportActionBar. The static call is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). On the action bar, s, r and t are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, judging by their boolean or drawable arguments. The permission helpers are ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The tab code is CustomTabsIntent.Builder, followed by setToolbarColor, setSecondaryToolbarColor, setStartAnimations, setExitAnimations, build and launchUrl. The colour lookups go through ContextCompat.getColor. One trap is that two unrelated types share the name a_2, one imported from u and one written fully qualified under androidx.core.app. That is exactly how a content-compat call and an activity-compat call get confused. Separate ContextCompat and ActivityCompat imports remove the ambiguity.

I am only renaming to the public API. I keep every argument, every call order and every branch as it is. I considered wrapping these calls in small helpers of my own. That would add an indirection layer nobody asked for, and it would hide the library calls that readers want to find in the documentation. Direct calls are the clearest outcome.

Some details need care so behaviour is preserved. The two toolbar setups call the action bar methods in different orders. The back-visible one passes isBackVisible to the up toggle. The home one passes true and uses ic_home. I keep both orders and arguments. In the custom tab builder, both the start and exit animations use slide_in_left then slide_out_right, and I keep them as they are. The toolbar colour uses colorPrimary and the secondary colour uses colorPrimaryDark. The permission-request method still sums checkSelfPermission results and compares against PERMISSION_GRANTED. It still calls requestPermissions only when the sum differs. The rationale check still sends true to onPermissionDenied and false to the never-ask path.

Other code uses the same unreadable names, so it needs the same treatment. This includes the Firebase messaging service with its notification builder and local broadcast, the ExoPlayer listener, the application class that initializes Facebook, Firebase and database persistence, and the share screen's analytics call. Each one needs its imports and call sites switched to the real library names. Anything else that still imports from the short packages needs a look as well. The module's dependencies probably already include androidx.browser, core and appcompat, but that is worth confirming.

A test should pin down that behaviour is unchanged. A screen with the back flag set should show the up indicator with the back arrow drawable. A granted permission should reach onPermissionGranted. A denied permission with a rationale should reach onPermissionDenied. Requesting several permissions where one is denied should trigger a request. Opening a link through the custom tab path should launch with the configured toolbar colour.